HotAffairAdapter has its own view holder class that only this list uses. The service module now has other adapters, such as a grid of icons and labels, and they need the same kind of cached row views. We want one shared holder type for all of these adapters so that each one does not bring its own near-identical class.

Right now HotAffairAdapter.getView inflates R.layout.sb_list_item for a new row and builds a HotAffairViewHolder. It stores the TextView R.id.tv_hot_affair in the holder's subtitle field and tags the row with the holder. A recycled row gets its holder back from the tag by casting to HotAffairViewHolder. Then it sets the affairs name for that position. The new GridAdapter needs a holder with icon and title fields. Adding another one-off holder class would repeat the pattern. So I use a single ItemViewHolder in the obj package that carries subtitle, icon and title, and each adapter fills only the fields it uses.

In this adapter only the type changes: the import, the local declaration, the construction and the cast on the recycled path all move to ItemViewHolder. Inflation, the tag handling and the text binding stay the same. The cast matters most. If any layout still tags rows with the old holder type, the cast fails at runtime. I should search for remaining uses of HotAffairViewHolder before I delete it. A test should check that a recycled convertView returns the same holder and shows the right affairs name.